The public method names on AccountPresenter don't match what the methods do. `logout` loads the current user, `checkSubscription` signs out or shows login, `sendPasswordReset` signs in with a Google token, and `goToMainScreen` starts Google sign-in. Callers and tests read wrongly as a result. Rename them to say what they actually do, with no change in behaviour.

Today `logout()` runs `logoutUseCase` with a `SignUpSubscriber`, and the frame calls it on setup to populate the user. `checkSubscription()` runs `subscriptionUseCase` with a `LogoutSubscriber` only when the user is signed in but not subscribed. Otherwise it shows login. `sendPasswordReset(email)` actually receives the Google id token from `setAccount`. `goToMainScreen()` casts the host to `MainActivity` and calls `signInWithGoogle`. The names describe none of this, so the call sites read backwards.

I'll rename them to `loadCurrentUser`, `signOutOrShowLogin`, `signInWithGoogle(idToken)` and `startGoogleSignIn`, leaving the bodies alone. Renaming the underlying use cases would be a deeper and riskier change. Every call site has to follow: the AccountManagerFrame listeners, setup and `setAccount`, the comment in the sign-out listener, and the calls in AccountPresentersTest and PresenterRulesTest. The tests keep their assertions, so they pin down that the behaviour is unchanged under the new names. Other callers in the project still need a search.